Across the app, `setDebouncedClickHandler` and `JunkCacheHolder` are imported from many different packages, so each module depends on its own copy. This fragment should use the same single, shared location as the rest of the codebase. That way click debouncing and the junk cache behave the same everywhere and only one definition has to be maintained.

This fragment takes `setDebouncedClickHandler` from `app.cleanup.common.route` and `JunkCacheHolder` from `app.core.data.store.mem.holder`. Other modules pull the same names from many different packages, for example `com.data.widget.click`, `app.core.common.view` and `com.common.framework.core.base.cache`. With that many copies, a fix in one is easy to miss in the others. For the cache holder the risk is worse: if these are separate objects, probably one module could fill a cache that another never sees. The other modules are being moved to `app.network.sync.setDebouncedClickHandler` and `app.cache.holder.JunkCacheHolder`, so I point this fragment at those two as well. I don't add local wrappers or typealiases, because they would keep the duplication alive.

Nothing else in the file should need to change, as long as the shared versions keep the same signatures. I still need to check that the debounce interval and the holder's API match what this fragment calls. I also need to check whether the old packages are still used anywhere; if not, they can be deleted. The `ooOOOOo0…OOOO0o` import has an unclear name, and I leave it alone. A test should confirm the file compiles against the shared packages. It should also confirm that rapid repeated taps on a handled view fire the handler only once, and that data written to `JunkCacheHolder` from another module can be read here.